Every network call on the settings screen builds a brand-new Volley request queue and never shuts it down, and the registration, inspection form and inspection report screens do the same. Each of these queues starts its own worker threads and holds on to the activity, so tapping through settings actions steadily piles up idle threads and memory that outlive the screen. We want each screen to send all its requests through one queue and release it when the screen goes away. The requests themselves, their timeouts and retry behaviour should not change.

Right now SettingActivity has five request methods. Each one builds a JsonObjectRequest, sets a DefaultRetryPolicy of 15 * 1000 ms with Volley's default retry count and backoff multiplier, and then calls Volley.newRequestQueue(this).add(...). A comment above the first call even says a new queue is created for each call. Nothing ever keeps a reference to those queues, so nothing ever calls stop() on them. A started Volley queue runs its own cache and network dispatcher threads until it is stopped. So every button press leaves a handful of threads behind, and because the queue was built from the activity, it also keeps the activity reachable after it is finished.

The fix is one lazily created queue per screen. A private mRequestQueue field and a getRequestQueue() accessor create the queue on first use and return the same instance afterwards. onDestroy stops it if it exists, then calls super.onDestroy(). I build the queue through a shared AppUtility.newRequestQueue() rather than calling Volley.newRequestQueue(this) once. That puts the construction in one place for all four screens, and since it takes no context argument it probably uses the application context, so the queue no longer pins the activity. That needs a check when the helper is written. I considered an app-wide singleton queue instead. But a per-activity queue with an explicit stop in onDestroy matches the lifecycle of the callbacks. Those callbacks touch this activity's views, dialogs and Toasts, so responses stop arriving once the screen is gone, which a process-wide queue would not give me. Once all five call sites are switched, the Volley import is no longer needed and can go, while RequestQueue has to be imported.

On edge cases: stopping the queue in onDestroy drops any request still in flight. I think that is acceptable because its listener would only update a destroyed screen. Requests sent in quick succession now share one set of dispatchers instead of each getting its own, so they may queue behind each other. The retry policy still restarts per attempt, and I leave every timeout and retry value exactly as it is. I also have to confirm that SettingActivity does not already override onDestroy, or the new override would clash, and the same goes for the other three activities. If any code path could call getRequestQueue() after onDestroy, the stopped queue would be reused silently. I don't expect that, but it is worth a glance.

The same pattern goes into RegistrationActivity, InspectionFormActivity and InspectionReportPage. They keep their own retry settings, for example the form screen's 15000 ms with one retry and a backoff multiplier of 1.0f. Any comment or Javadoc that says a new queue is built per call needs rewording to say the screen's single queue sends it. I also want the newRequestQueue helper added to AppUtility, which these screens already import.

A test should pin down three things. Repeated calls to any of the five settings requests go through the same queue instance. The number of live Volley dispatcher threads does not grow with the number of calls. And destroying the activity stops the queue. It should also confirm that each request still carries its original timeout, retry count and backoff multiplier.